In the code that restores saved column widths in DataChangeSupportTableModelImpl, the local variable holding the saved widths is called `listColumns`. The name suggests a list of columns rather than widths, which makes the matching loop harder to read. It should carry a name that says it holds widths.

The restore logic takes the saved visible column names and the saved widths from `tableProperty`. It walks the table's columns with `i` while a separate `index` walks the saved names. When the saved name at `index` matches `table.getColumnName(i)`, ignoring case, it sets that column's preferred width from the widths list at the same `index`. Otherwise it decrements `i` so the same column is compared again. Because the widths list is named `listColumns`, a reader can easily think it holds column objects or names. That hides the fact that it runs in step with `visibleColumnNames` and is indexed by `index`, not `i`.

I am renaming it to `columnWidths`, which matches what `getWidthOfColumns()` returns. This is a purely local rename with no change in behaviour. The list is still read only at `index`, under the same guard, and no other file depends on the name. Existing tests of width restoration should pass unchanged, so no new test is needed.